The talk search collection layer builds its shared list as an untyped ArrayList<*>, so the items it collects and hands on for sharing carry no element type. Since share collections now expect the unified list-item type, this list should be typed as that same item type. Then the compiler checks what goes into the share payload.

Inside TalkSearchCollectionLayerFragment, modelList starts as an empty arrayListOf<Any>() declared as ArrayList<*>. It is filled only when the recycler's adapter is a BaseDisplayAdapter. Otherwise it stays empty, as the existing comment says. Across the codebase, list-item holders are moving to ListItem2, and ShareCollection now takes ArrayList<ListItem2>. A star-projected list cannot be passed there without an unchecked cast, and it says nothing about the element type. So I declare modelList as ArrayList<ListItem2> and import ListItem2. Casting at the point of use would only hide the mismatch.

The empty default must stay, so a missing or wrong adapter still gives an empty share list rather than skipping the share. I still need to check that whatever the BaseDisplayAdapter branch assigns really yields ListItem2 elements. If it returns a different list type, that assignment needs adjusting too. A test should cover both cases. A BaseDisplayAdapter's items should pass through unchanged. A null or non-matching adapter should produce an empty, but present, list.